Exporting the database from the client writes the folders and documents but leaves out the query transformations: the export fetches their list and does nothing with it, and importing a folder ignores them too. An export should carry each transformation's text under Transforms/<name>, and an import should add the transformations whose names the server does not have yet, without duplicating or overwriting existing ones. The Schema manager's download and upload paths also need end-to-end coverage, including an update that the server refuses because a document still uses an element the new schema drops.

Today the export thread in ExportImportUtil saves the home folder recursively and then calls QueryService.getQueryTransformationHeaders(), discarding the result, so no transformation reaches the export folder. The import side calls saveToServerRecursivelly on the local folder and stops there. The client–server export/import test only checks that a document round-trips through a folder. I want transformations to round-trip as well, and I want the test to pin that down against a running server.

On export, I write each transformation to Transforms/<name> under the export folder, the layout InitDb probably already reads. The headers come back without their text, so each one has to be fetched again with getFileById before it is written. Backslashes and slashes in a name are replaced with dashes so the name stays a single file name. On import, I read the Transforms folder next to the other entries and create one transformation per file. I skip any file whose name the server already has. Overwriting would silently replace a transformation someone may have edited since the export, and adding a second one would leave two transformations with the same name. A missing folder just means there is nothing to import.

In the test I first wait for Transforms/news_rn to appear with exactly the server's text for news_rn. Then I build an import folder holding Inbound/Arrived.xml plus two copies of that file: one still named news_rn and one named t_news_copy. After the import, t_news_copy has to exist with the same text, and the headers must list news_rn exactly once. That count is what shows an existing name is not duplicated. The import runs asynchronously, so I wait with waitUntil rather than assert immediately.

A separate test drives the Schema manager dialog for ResearchNotes. "Update from server" plus "Apply" has to make the local xsd equal the server's schema, removing a locally added summary element. The config/schemas.xml written back must keep the format schema with showInNewDocDialog="false", so it stays out of File > New. Next, a local schema without the text element is uploaded while a document uses text. The server must refuse it, the client must show "Cannot update the schema ResearchNotes on the server.", and text must still be among the server's elements. A schema that adds summary is then uploaded and must appear on the server. Its style, "font-style: italic", has to come from the tag description. The client sends only the file name of that description, so the server reads it from its working folder, and the test writes the modified copy there. Finally, no schema named with the URI plus "tmp" may remain from the refused attempt.

Edge cases: the refusal dialog must be found among the showing windows and closed, or it would block later steps. The test also has to restore the original xsd, delete the server-side tag copy and dispose the dialog in a finally block, because later tests reuse the same home. A small helper that finds a SchemaElement by code name keeps the assertions readable.

Server-side, the refused update and the temporary-schema cleanup need their own check in the server schema tests, without the client. The saving loop in saveTransformations should also report a failed create for one file without abandoning the rest. How that is handled still needs a look when I finish that method.